The login-related task classes (the account, QQ and Twitter third-party registration tasks, plus the head image download task) use meaningless names such as loginactivity, s, s1, s2, message1 and netaccessexception. This makes the flow of registration responses back to the activity's handler hard to follow and review. The wanted outcome is descriptive parameter, local and exception names with no change in behaviour.

AccountLoginTask takes a LoginActivity and three strings named s, s1 and s2 and copies them into fields. In run() it calls UserInfoApi.registerThirdParty and keeps the result in a local s. On success it posts a message1 with what 3. On NetAccessException it posts a message with what -1 and the same s, which is still "" if the call threw. The names say nothing, so I rename the constructor parameters to match the fields (activity, nickname, thirdPartyType, avatarUrl) and assign through this. The local becomes response, both messages become message, and the exception becomes e. The two message locals sit in separate try and catch scopes, so the shared name does not clash. I also write Message instead of the fully qualified android.os.Message. That needs an import of android.os.Message, which I still have to check at the top of the file.

The sibling tasks get the same treatment. QQLoginListener no longer keeps its own activity2 field and uses an inherited activity, probably from BaseQQUiListener, whose constructor changes with it. QQLoginTask must therefore read callback.activity. Nothing functional changes: the what codes 3 and -1, the gender value of 1 and the payloads stay the same. Existing handler tests should still pass, and a compile check is the main thing to verify.